The test helper that waits on a condition always advances the main looper's clock by 100 ms per step. Any wait therefore fires timers, including waits for work that is purely background. That hides ordering bugs and makes the tests drift from real timing. Tests should distinguish waiting for background work from waiting for timers.

Today TestSupport.waitFor idles the main looper with idleFor of 100 ms on every step until the condition holds. Every wait therefore also pushes scheduled timers forward. A check such as "adapter count reaches N", which should depend only on a background query finishing, can pass only because a delayed callback fired. I am splitting the helper. waitFor runs the looper without moving the clock, with a step of 0. waitForTimers keeps the 100 ms steps. In this activity test, startAndSearch waits for mBluetooth.isDiscovering(). Discovery probably starts from a delayed post, so that wait has to become waitForTimers. The later adapter-count wait stays a plain waitFor, because the rows come from background work.

I prefer two named helpers to a duration parameter on every caller, because the name records why the test waits. Other tests need the same treatment. AppStart and DeviceSearchTest should first wait for the renderer rows with plain waitFor, then wait for discovery with timers. The spinner-hidden check needs timers too. AccessorRulesTest can no longer count on waitFor to advance time to "completed", so it idles explicitly. The tests should pin down that rows appear without any clock movement, and that discovery and the spinner's end depend on time passing.